The forum post repository still fetches its API client through the old getter function, while the rest of the project is moving to the shared service property. Forum sending should use the same entry point so that every repository reaches the network layer in one consistent way.

Right now ForumSendRepository.sendPost builds a three-slot imgObject from up to three uploaded pictures' objectKey values. It then calls getNetService().sendPost with a ForumSendRstEntity and unwraps the result with apiData(). Across the project, repositories are being moved to the netService property, and the getNetService import is going away. Once the getter is removed, this file will not compile unless it switches too. The fix is to import netService and call sendPost on it directly, leaving the request body and the picture handling untouched.

The other files are also tightening nullability, adding orEmpty() in places, but nothing here is nullable, so no such work applies. I should still check that the sendPost signature on the service still takes ForumSendRstEntity and returns something apiData() can turn into a String. A test only needs to confirm that sending a post with zero to three pictures produces the same request as before.